When a referral application fails to send and the user cancels the offered retry, a wait dialog can stay on the referral screen and block it. Cancelling should leave no dialog showing, so the user can keep working, and a test should guard this.

In this test class, referral() opens the 申请转诊 screen for a flow patient and send(apply) submits it. In the failure path a dialog comes up offering a retry, and it has a 取消 button. The complaint is that after cancelling, a progress or wait dialog may stay on screen. That probably happens because the wait dialog shown during sending is dismissed only on success, or is reshown for the retry and not dismissed on cancel. I still need to check the referral activity's failure handler to confirm where the dialog gets left open.

The test I am adding is the regression guard. It sends a referral that fails, taps 取消 on the current dialog through Ui.dialog(), and then walks every dialog in ShadowDialog.getShownDialogs(), asserting that each one reports isShowing() as false. I check all shown dialogs rather than only the latest, because a leftover wait dialog may not be the most recent one. The loop needs android.app.Dialog imported.